The article list screen sets each tab's list type with the bare integers 1 and 2. A reader cannot tell which number means "newest" and which means "most viewed", and the tab wiring is easy to get wrong. The list type should be stated by name.

In ActivityArticleList, the recent-articles fragment gets setTypeArticles(1) and the top-articles fragment gets setTypeArticles(2). What those numbers mean is defined in FragmentArticlesList, not at the call site, so the code here reads as magic values. The nearby comment about tab order, top at index 0 and recent at index 1, makes a swap easy to miss. I'll replace each literal with a named constant on FragmentArticlesList: newest for the recent tab and views for the top tab. The fragment then owns both the meaning and the name.

The constants must keep the values 1 and 2, because the fragment probably branches on the integer or passes it to a request. Changing them would silently change which list each tab loads. The same literals appear in the question, video and audio activities, so I'll change those to named constants as well, with recent and top on the audio fragment. A test should confirm the recent tab still loads the newest articles and the top tab the most viewed.